The Bocom OPA bank adapter has protocol literals hard-coded in each implementation class. These include the "F" failure state, opType codes such as "3" for query, and the transaction paths such as "/ppas/PPAS03001/". The apply and apply-query classes repeat the same path, and the fail check appears in the detail and payment classes too. When one of these values changes, every copy has to be found and edited by hand. One shared, named home for these values is wanted, so that the classes agree and the codes explain themselves.

Today the apply-query implementation sends opType "3", with a trailing comment that lists what 0–3 mean. It compares the response's bizState against "F" to decide failure, and returns "/ppas/PPAS03001/" from getBizCode. BocomOpaApplyImpl holds its own copies: opType "0" and "2", the open mode "2222222222", the "plfm_ser_no" running-param key and the same PPAS03001 path. DetailImpl and the two payment classes each repeat "F" and their own "/pptm/..." paths. Nothing is wrong with the behaviour. The meaning of each code just lives only in comments and scattered strings.

I'll add a BocomOpaConstants class in the constants package, with nested OpType and TransCode groups plus top-level values such as FAIL_CODE. Every class then refers to those names. A plain constants holder can sit in the same package as ApplyStatus, even though ApplyStatus is read through getReturnType(). An enum would force .getCode() calls everywhere for what are just wire strings. Apply and apply-query share one path, but I'll give each its own TransCode name (APPLY and APPLY_QUERY) so they can diverge later if the bank splits them. Both must still resolve to "/ppas/PPAS03001/". The equalsIgnoreCase checks in the payment classes stay case-insensitive, and I'll leave their "P" in-process checks alone for now. DetailImpl's "testServerDate" parameter key can point at the field already on BocomOpaMetaDataImpl.

Behaviour must not move. A test should check that each constant equals the literal it replaces: "F", opType "3" for query and "0"/"2" for open/close, "2222222222", "plfm_ser_no", and each TransCode path. It should also check that the query request still carries PlfmSerNo from the third voucher.